The map view is full of bare numbers: 9 and 10 for the touch mode, 5, 6 and 7 for the zoom animation type, 35, 36 and 41 for the kind of entity that was tapped, and 1 and 24 as message and request ids. Nobody can tell what these mean without tracing them. The same values are also expected by the data layer and by the activity that reads the "ActType" extra. Every such number in the view should have a readable, shared name, and the view should behave exactly as it does today.

The view stores its state and message ids as plain integers. `mode` starts at 9 and becomes 10 on ACTION_POINTER_DOWN. ACTION_MOVE uses it to choose between dragging and pinch zoom. `zoomType` is set to 5 or 6 by the two button handlers and to 7 on a two-finger touch, and the draw path switches on it to pick `showZoomOutByBtn`, `showZoomInByBtn` or `showZoomByTwoPt`. `entityType` is 35 by default and after a polygon hit, and on ACTION_UP it is compared with 36 (shop) and 41 (bus station). Tile loading posts `what = 1` to `mThreadHandler`. A successful request 24 in `handleResponse` is forwarded with `sendEmptyMessage(reqId)`, and the thread handler catches it as `case 24` and reads `mapData.getOcnXY()`.

The problem is readability and coupling. A reader who sees `case 24` has to find out that the same 24 is the location request id. Nothing ties the 24 in the response callback to the 24 in the handler except that they happen to match. The 35, 36 and 41 values end up in a Bundle under "ActType", so they are probably a contract with `EntityInfoActivity` and other screens. A typo in one place would fail silently.

I will take the names from the constants holder in `com.seltara.mapData`, the package the view already imports map data from. I would rather not declare private constants inside the view. The request id and the activity types are shared with the data layer and the activities, so the view should not own them. No other code file changes here, so `OcnMapConstant` probably already has these fields. I still need to open it and check that DRAG_MODE is 9, ZOOM_MODE 10, ZOOM_OUT_BY_BUTTON 5, ZOOM_IN_BY_BUTTON 6, ZOOM_BY_TWO_POINT 7, ENTITY_ACT_TYPE 35, SHOP_ACT_TYPE 36, BUS_STATION_ACT_TYPE 41, REQ_GET_DATA 1 and REQ_OCNXY 24. If any value differs, the change stops being behaviour-neutral.

Two compile-level details matter. Switch case labels need compile-time constants, so each field must be `static final int` with a constant initializer. Within one switch the labels must still be distinct. In the draw switch the three zoom names must map to different values. The thread handler switch needs REQ_GET_DATA and REQ_OCNXY to differ, which they do if they are 1 and 24. I will replace every occurrence so nothing is left half-converted: the field initializers, the assignments in the button handlers, the polygon hit and the touch events, the comparisons, the `obtainMessage` call, and both request-id cases. I will leave the ordering and the logic alone, including the early return when `showMap` is false and the reset of `mode` back to drag mode after a pinch. This is a rename only.

I also want to name the "ActType" put on ACTION_UP, which defaults to the entity type before the shop branch overwrites it. That value is read by the receiving activity, so using the shared constant keeps both sides in step. I will not add names for the other numbers, such as the bus-related checks, in this step.

A test should pin the behaviour, not the names. A drag after ACTION_DOWN should still pan the map. A two-finger gesture should still enter zoom mode and go back to drag mode on pointer up. Each zoom button should still run its own animation. Tapping a shop or a bus stop should still start the right activity with the same "ActType" value. A successful location response should still reach the handler that reads `getOcnXY`. A small assertion on the constant values themselves would catch any drift in the holder.